The chat item composables no longer build because their call sites use parameter and property names that probably no longer match the shared chat components and bubble state. Realign them so the chat screen compiles again, with my messages and others' messages looking and behaving as before.

MyCommonChatItem delegates to the common chat item. It passes the status component a failed-layout click callback, a content spacing, a bubble copy that defaults the dark flag to true, and a flag marking the content as mine. The names it uses are probably stale: onFailedLayoutClick, topMenuContentSpace, bubble.darkBackgroundColor and isMine. I still need to check them against the current signatures of the status component, CommonChatItem and ChatBubbleState.Enabled. The same kind of drift shows up nearby. CommonChatItem calls bubbleModifier, but the extension is declared as BubbleModifier. The bubble modifier calls chatBubbleColor. The video helper reads the old Id alias. So I'm renaming call sites to match the declarations, not adding aliases to the declarations.

I'm keeping the behaviour the same. Failed-message clicks still send OnFailedLayoutClickIntent only when localId is non-null. An explicit dark setting is kept as it is, and a null one falls back to true for mine and false for others. The end spacing still comes from chat_status_component_space. OtherCommonChatItem needs the matching renames. A test should check that mine defaults to dark and that a tap on a failed message sends the intent.